The profile screen carries locals that are assigned and never read. The category list dialog looks up a card view, the add-category dialog looks up an image upload view, and the address-from-location code builds an empty string builder. They add noise, trigger unused-variable warnings, and make readers wonder whether something was meant to be wired up. The screen should keep behaving exactly as it does now, without this dead code.

In the activity, the category bottom-sheet code inflates layout_category_list_dialog and binds card_details, but nothing later reads it. The add-category dialog binds img_image_upload the same way and never touches it again, while img_cat, edt_name and addLayout from the same block are used. In the geocoder block, strReturnedAddress is created as an empty StringBuilder and never appended to; the fields are filled straight from returnedAddress. I am dropping these three locals. A findViewById lookup whose result is discarded has no side effects, and neither does creating a StringBuilder, so runtime behaviour stays the same. I am not removing the views from the layouts: they may be referenced elsewhere or still be rendered, and that still needs a look.

The fragment version of the profile screen has the same three leftovers, so I am clearing them there as well to keep both copies aligned. The empty-list case in the geocoder path is untouched: addresses[0] still throws on an empty list, and the existing catch absorbs it. No new test is needed for behaviour. A build with unused-variable warnings checked should no longer flag these three names, and a manual pass should confirm that the category dialog, the add-category dialog and address autofill work as before.